The download, hot and home fragments still build their dependency graphs through the Dagger-generated component classes, and those classes no longer exist, so the user module does not compile. The fragments should build and inject through the hand-written component implementations in the user component package.

Right now DownloadFragment.setupFragmentComponent calls DaggerDownloadComponent.builder(), hands the AppComponent to appComponent(), adds a DownloadModule built from this and mContext, and finishes with injectDownloadFragment. The comment in the code only says to compile the project if the class is missing. That class is generated, and the project now has DownloadComponentImpl in com.cydavio.oneps.user.component instead. I'm switching the import and the builder to that class and keeping the same module and inject call, so nothing changes in what ends up injected.

The builder's appComponent takes the type com.jess.arms.a.a.a_2, which I don't fully understand. AppComponent doesn't match it directly, so I'll cast at the call site. I'm probably relying on the framework always passing a component of that type, and I should confirm that, because a wrong type would only fail at runtime with a ClassCastException. Hot and Home get the same treatment, and those component impls will need their contract imports renamed to match. A test should check that the fragment's presenter is non-null once setupFragmentComponent has run.